Tapping an applicant's portrait or name in the new group request list should open that applicant's profile, as it already does in the group request list. Today the profile-opening click handler only works with GroupRequestAdapter, so the new join-request screen cannot offer that tap. Both lists should open the profile the same way.

Today ProfileClickListener keeps a GroupRequestAdapter and, on a click, checks that the member and the adapter's context are non-null. It then starts ProfileActivity with the member's uid, avatar and username. The handler only ever uses the adapter to reach its context. That coupling is the only thing stopping NewGroupRequestAdapter from using it. I could make a copy for the new adapter, or give both adapters a common type. Neither is worth it when the context is all the handler needs.

So I store a Context. I keep a constructor per adapter, each passing adapter.context to a private constructor, so callers keep their current signatures. The null checks on member and context stay as they are. The context is now read once, at construction, not on each click. That only matters if an adapter's context changes later, which probably never happens. A test should pin down that both adapters' rows launch ProfileActivity with the same three extras and that a null member does nothing.